The homework filter page in the home module does not build cleanly against the rest of the feature. Its paging load returns a stream type, `DataSource`, whose role is unclear. The directed-work view model and API layer are moving to RxJava's `Observable`. The page also pulls in a string-joining helper from the OSS upload SDK just to build the student-name line. Its access to the dialog's checked tags probably no longer resolves. The page should load directed-work items through `Observable` like its neighbours and keep showing the same student names and filter titles.

Right now `HomeworkFragment.loadData` declares a `reactive.DataSource` return type and forwards whatever `homeworkVM.queryPaperList` gives back. That view model method is becoming `rx.Observable`, built with `map` over `DirectedWorkApi.getDirectedWorks`, which uses `compose(ResponseTransformer)`. The API interface returns `Observable` as well. So the override has to declare `Observable<MutableList<DirectedWorkModel.DirectedWorkItemModel>>`, or the types no longer line up. The base paging class probably expects that signature too, and I still need to check it. I'm not wrapping or converting between the two stream types, because that would keep an unclear dependency alive for no benefit.

The student-name line is built with the OSS SDK's `StringUtils.join("、", studentNameList)`. Pulling a storage SDK into a UI fragment for one join is a needless coupling. Kotlin's `joinToString("、")` gives the same separator. An empty `studentNameList` should probably still produce an empty prefix before "等", and the count text stays `allList.size`.

Both filter-title updates read the checked-tag map. One goes through `studentSelectDialog!!.checkedTagMap`, the other through a bare `checkedTagMap`. I'll call `getCheckedTagMap()` in both places, since the dialog probably exposes it as a method rather than a property. I still need to confirm that on `DynamicFilterDialog` and the student dialog. The surrounding logic stays as it is: it takes the first key of the selection map and then the first key of the display map. An empty map still throws inside the existing try block and leaves the title unchanged.

A test should pin down three things. First, `loadData` returns an `Observable` that emits the extracted item list for the given page and filters. Second, the student text is names joined by "、" followed by the count. Third, a selection still updates the first filter's title.